The my-services retention adapter no longer builds against the current binding classes. Its benefit-tile binding import points at a class that is probably not there, and the tile holder calls methods the tile binding probably does not offer. Retention tiles and benefit tiles should compile and bind their data immediately again.

Today `MyServicesRetentionAdapter` imports `ItemMyServicesRetentionBenefitTileBinding` directly. The benefit-tile layout, `item_my_services_retention_benefit_tile`, is bound by `LinearRowBinding`, which has `setItem(RetentionBenefitTile)` and an `inflate` for that layout. I can alias the import to `LinearRowBinding` under the old name, the same way `PriceBindingBase` is already aliased as `ItemMyServicesRetentionTileBinding`. That way every other use in the adapter keeps its name, and I avoid renaming each reference.

In `onBindViewHolder`, the `TileViewHolder` branch passes a `RetentionSection` to `holder.binding.setItem(item)` and then calls `g()`, whose meaning is unclear. The tile binding probably takes its `RetentionSection` through `setViewModel`, as the other bindings do. I also call `executePendingBindings()` so a recycled row shows the new section on the same frame, not a frame later. I keep the `item is RetentionSection` guard. I still need to check that `PriceBindingBase` really declares `setViewModel` with a type that accepts `RetentionSection`. A test should bind a tile row and assert that its views show the section straight away.